In the training camp task list, tapping the study button on a "goodsfor7days" course task whose state is 2 or 3 immediately runs the task check without knowing which course the user means. Users need to choose a course first, and the check should then run for that chosen course. State 1 and other task types should behave as they do now.

Right now the `tvToStudy` click handler branches on `isFinished`. States 1, 2 and 3 all call `checkTask(item.typable, item.id, item.title)`, state 4 shows the "上一个课程未完成~" toast, and the other branches are unchanged. For a `goodsfor7days` task in state 2 or 3 the check has no course context, so whatever it opens or verifies cannot match the course the user wants. I'm splitting the branch. State 1 keeps the plain call. States 2 and 3 open a course picker popup for `goodsfor7days` tasks, and every other type still gets the plain call.

I'm using a popup callback that hands back `mcode` and `schema`, and `checkTask` gets called from that callback, so nothing runs until a choice is made. If the user dismisses the popup, no check happens, which is what I want. `checkTask` needs an overload, or new parameters, that accepts a fourth argument (I pass 0) plus `mcode` and `schema`. I still need to confirm what that fourth argument means. The popup lives in the `poppup` package, which needs the new import. It also needs an `AppCompatActivity`, so I'm casting `activity`. That cast will throw if the host isn't one, so I should check it. A test should confirm that state 1 skips the popup, that non-course tasks in states 2 and 3 skip it, and that the chosen `mcode` and `schema` reach `checkTask`.